The code in BikeDetail that chooses a bike image from the vehicle name is hard to read. Its variables are named temp, temp_1 and temp1, and the comments refer to them that way. Someone maintaining this logic cannot easily tell which of them is the chosen model key, which is the list of known keys, and which holds the split words. I want these variables renamed so the code explains itself. Behaviour must stay exactly as it is: the same key is chosen, with the same last-match-wins rule and the same empty-key fallback.

Right now the fragment builds an array of 23 model keys, such as "180", "PHOENIX", "XL 100" and "ZT 125", and stores it in temp_1. It then loops over every key and every token in vehicleNameSlice. A token counts as a match only if it appears as a whole word in the key, which the code checks by padding both with spaces. On a match it assigns the key to temp and breaks out of the inner loop. The outer loop keeps going, so the last matching key is the one kept. After that, temp is split on whitespace into temp1. If there are two or three words, they are joined back with underscores so "XL 100" becomes "XL_100". The result is looked up in bikeNamesReader.

The logic is fine. What causes trouble is the naming. temp, temp_1 and temp1 differ only by a suffix, so it is easy to read the wrong one, and none of them says what it holds. The comments above the loop and above the split already describe "keys" and "property names", but the names do not match that wording. The comment about the empty fallback says "temp", which explains nothing.

I plan a pure rename. temp becomes modelKey, the array becomes modelKeys, and the split result becomes modelKeyWords. The comment about the empty fallback gets the new name too. I could also turn the array into an inline initializer, make the outer loop stop at the first match, or compute the underscore form with a join call. Each of those is tempting, but each one risks changing what this code does. Stopping at the first match would reverse which key wins, and the comment says later entries win on purpose. A join would also act on keys of more than three words, where the current length check limits the joining to two or three words. I am keeping every condition, bound and ordering as it is.

Nothing else moves with this. The locals are declared and used only within this block, and their last use is the getProperty call. The String.valueOf wrapper around the key stays as it is, and so does the null check on bikeImageName that follows. The only change is the name passed in. I should still check that no other code in the class reuses these names in a way that would clash, though they are probably block-local.

A test should confirm that behaviour has not changed. A name containing the token "XL" and "100" should resolve to the property "XL_100". When tokens match several keys, such as "SPORT" and "STAR", the later key "STAR" should win. A name with no matching token should look up the empty key. An empty token should match nothing, because the space padding makes an empty token look for two spaces in a row, and no key has that.